The request builder still keeps its request target in our own RequestBuilder/RequestConfig pair, while the surrounding client code is moving onto Ktor's own types such as HttpClient, HttpClientPlugin and HttpRequestBuilder. Because of this, the builder cannot be used directly with Ktor's URL handling, and callers of getRequestConfig() and configure get a type that nothing else in Ktor understands. The builder should hold and expose a Ktor URL builder and produce a Ktor Url when built. Merging two builders should still carry the target over from the source, and header and attribute merging should work as it does now.

Today the builder's requestConfig field is a homegrown RequestBuilder. The no-argument constructor creates it through a long constructor call whose last-but-one argument, 511, makes every parameter take its default. build() calls buildConfig() to get a RequestConfig. mergeFrom runs RequestBuilderMerge.merge and then calls obj.reapply(obj.getSnapshot()) so the merged values take effect. configure passes that same object to the block as both arguments. None of this fits the Ktor types the rest of the client is moving to.

I want requestConfig to become Ktor's URLBuilder, with build() producing a Url. A URLBuilder can be created with no arguments and already starts at its defaults, so the bitmask trick goes away and the constructor gets simpler. I could keep the homegrown type and write a converter to Url at the edge instead. But then there would be two models of the same target to keep in step, and getRequestConfig() and configure would still hand callers a type Ktor cannot use. Swapping the field type removes that gap in one place.

For mergeFrom I use URLUtilsKt.takeFrom(requestConfig, config), which is Ktor's way of loading one URL builder from another. I still need a step after the merge that plays the part reapply played. Assigning the builder's encoded path segments back to itself should probably re-run the setter logic, so the merged path ends up in the builder's current state. I keep the comment about reapplying after the merge. The rest of mergeFrom stays as it is: method, transform and event sink are overwritten from the source, and headers and attributes are merged in. One thing to check is whether takeFrom replaces the target's query parameters or adds to them. The old merge's behaviour needs comparing against it, because callers may depend on parameters from both sides surviving.

Other code has to move with this. getRequestConfig() now returns URLBuilder. Any code that reads the builder's config, or passes a configure block expecting the old type, needs updating. The other modules are already changing too: the plugin installer works with HttpClient and HttpClientPlugin, and setRequestHeader takes an HttpRequestBuilder. Any remaining uses of RequestBuilderMerge and buildConfig probably need a look so nothing keeps depending on the old pair. The imports for URLBuilder, Url and URLUtilsKt come in with this change.

Tests should check four things. A fresh builder builds a default Url without failing. After mergeFrom, the target builder's built Url matches the source's host, path and parameters, and headers and attributes are merged rather than replaced. configure receives the very same URLBuilder instance twice, and changes made inside the block show up in build(). Merging into a builder with a different existing path leaves the source's path in effect.